When a user presses back on the splash screen, the app should just leave. Today the splash countdown can keep running after the splash activity is closed and still launch the main screen a few seconds later. The home page must never open on its own once the user has backed out of the splash.

Right now StartActivity starts a countdown that sends the user to MainActivity. Skip already cancels it, and the existing test checks that skipping starts the home page once and that idling the main looper for 4 seconds starts nothing more. Back has no such check. The splash is probably leaving a delayed callback or timer on the main looper that outlives the activity, so it fires after onBackPressed and destroy and starts MainActivity from a dead screen. My fix should stop that pending work when the user backs out or the activity is destroyed. Guarding each launch with an isFinishing check would only hide it. The same cancel path as skip should cover this, and cancelling twice must be harmless.

In the test I'll build a fresh StartActivity, call onBackPressed, drive it through pause, stop and destroy, then idle the main looper for 4 seconds. I'll assert that no next activity was started. I'll add this to splashSkipAndPrivacyDisagree and update its comment.